Three problems affect the other-member badge screen. First, when a badge page request succeeds but returns an empty list, the screen keeps requesting more pages indefinitely. Second, after the badge list is rebuilt, the shared page counter is never reset, so paging resumes from a stale position, possibly one left by another instance of the screen. Third, if loading the member's profile fails, the screen shows the body silently with no profile data and no message. Wanted: paging stops when no more badges come back, it restarts cleanly on refresh, and a failed profile load shows a network error.

Right now, an OK badge response always sets hasMorePages to true, whether badge_list held anything or not. That means hitting the end of the list re-arms paging, and the next scroll fires another request that also comes back empty. The fix is to set hasMorePages only when the list returned something, so I'll use badgeList.length() > 0. The notifyDataSetChanged path stays as it is. One edge case is a partial last page: it still re-enables paging and costs one extra empty request. That is acceptable and it terminates.

pageNumber is static, so every instance of the fragment shares it, and only onBindViewHolder advances it. setupBadgeAdapter builds a new BadgeAdapter, sets hasMorePages and calls loadBadgePage(0), but it leaves pageNumber alone. After a refresh, or after another instance has been open, the next page fetch probably asks for the wrong page. Making the field non-static would be cleaner, but it is public and other code may read it, and that still needs a look. So I'll reset it to 0 in setupBadgeAdapter next to hasMorePages, and the doc comment has to change to match.

When the profile request fails, fetchProfile returns "{}". getString("result") then throws a JSONException that is caught with only a stack trace. I'll call BaseActivity.showNetworkError(getActivity()) in that catch block and update the comment. NullPointerException stays silent. A test should check three things: an empty badge_list leaves hasMorePages false, setupBadgeAdapter resets pageNumber to 0, and a "{}" profile result shows the network error.